Every network call has to build its own Result.Success before going through safeApiCall. That is noisy and easy to get wrong. The helper should take a call that just returns the body, and wrap it. It should still turn any thrown exception into a failure that carries the given message and keeps the original cause.

Today safeApiCall takes a block that already returns a Result<T> and passes it through untouched. Only the catch path does any work: it wraps the exception in AppException.IOException with the message. So each caller must build Success itself, and the helper's name promises more than it does. I want the parameter to be a plain suspend call returning T, with Result.Success(call()) built inside. Then a remote data source can simply return the body, or throw, for example an HttpException from handleResult for a non-2xx response. The catch turns that into a Failure. I am also renaming the parameters to call and errorMessage, and the exception type to IoFailure to match the other AppException renames.

Callers that pass a Result-returning block break at compile time. Every repository using it needs a look, probably switching to handleResult. The getResult path stays separate and still yields ResponseError with the HTTP code. Tests should pin three things. A raw value comes back wrapped in Success. A thrown HttpException becomes IoFailure with the exact message and the original exception as its cause. getResult on a 404 reports code 404.